The wallet handler activity builds its view binding by calling a child-view lookup helper through a class named after the recyclerview library's dimension resources, and it also imports an animator resource class from the fragment library. Readers can't tell what these lookups do, and the activity depends on other libraries' generated resource classes for things unrelated to dimensions or fragments. I want the inflation code to use the standard view-binding lookup for finding children by id, and the animator resources to come from the app's own UI module. The point is clearer code and fewer accidental cross-library dependencies.

Right now the inflation routine inflates layout 2131624077 and finds each child with R$dimen.l(parent, id), a static call on a class imported from androidx.recyclerview. It finds the container, loading and retry views in the root. Then it finds the loading view's image, text and guideline inside loadingView, and the retry view's guidelines, image and two text views inside retryView. Before each lookup it sets i or i2 to the id it is about to look for, so a failure can name the missing view. The name R$dimen.l says nothing about its job. It only reads as a find-child-by-id call from how it is used: a parent view and an id go in, a nullable View comes out, and the result gets cast.

What this code needs is exactly the view-binding library's ViewBindings.findChildViewById(View, int). It does the same job, it is the helper generated bindings normally call, and its name says what it does. I'll swap every lookup for it and keep the arguments the same. The parent must stay the same: root lookups keep using inflate, and nested lookups keep using loadingView or retryView. I won't rewrite the chain as a generated binding's bind() call or move to plain findViewById. Both would change how the lookups are structured and how the missing-id reporting through i and i2 works, and that isn't the goal here. This is meant to be a naming and dependency cleanup, so the nested-if structure, the id bookkeeping and the casts stay as they are.

The R$animator import from androidx.fragment changes to com.taltedex.im.ui.R$animator. Where this file uses that import, and whether the app module's class really has the same animator fields, still needs checking. If the fields differ, the animations used by this activity could break without any error. Once the lookups are replaced, the R$dimen import can go. Nothing else in the file should still use it, but I'll grep to be sure.

I also need to confirm that androidx.viewbinding is on this module's compile classpath. View binding is probably already enabled, because of the WalletLoadingViewBinding and WalletRetryViewBinding types, but I should verify that rather than assume it. Other activities probably call R$dimen.l the same way. Those are worth changing in the same pass for consistency, but they don't need to happen in the same change.

For testing, the layout should inflate and produce the same bindings: the loading and retry sub-bindings should hold the same child views as before. A test with a layout missing one nested id, for example 2131430538 inside the retry view, should still fail with the exception naming that id. That confirms findChildViewById returns null rather than throwing. The test should also check that the nested lookups still search their sub-view and not the root, because an id that happens to exist elsewhere in the root must not satisfy them. Finally, any animation driven by the new R$animator should resolve to the same resource.